Tests that need the player raised up its lane before acting each spell out the same sequence of input presses and ticks, and Play's catchFruit repeats it too. I want one named step for "climb clear of the lane's lower part" that tests can call, so the timing lives in one place. As a small tidy-up, deleteStore should not be part of Play's public surface.

Right now catchFruit opens with press(50).run(400).release(50).tick(20), which holds Up for 400 ms so the player sits above the lower part of its lane before a fruit is spawned under it. ScoringTest repeats that exact chain by hand before spawning two fruits below the player's frame top. If the hold length or settle ticks ever need to change, both copies have to be found and kept in step, and a reader has to work out what the magic numbers mean. I'll pull the chain into a public fluent step on Play, climb(), that returns this so it chains like the other helpers. catchFruit calls it, and ScoringTest swaps its copy for play.climb(). The timings stay exactly the same, so behaviour doesn't change.

I'm not adding parameters for the duration, since every caller uses 400 ms. deleteStore becomes private. That only works if nothing outside Play calls it, and I still need to check that across the tests. The existing scoring tests already cover this well enough, so no new test is needed.